The base, no-op modifier is referred to everywhere by the opaque name bk3. A reader cannot tell that bk3.g is the empty starting modifier, so padding, sizing and background chains are hard to follow. The type should have a descriptive name, and every use across the code should refer to it by that name.

In this factory, two icon cases build their modifier as cs2.Z(bk3.g, 4.0f, 0.0f, 24.0f, 0.0f, 10) and hand it to ImageComposables2.Image with a textSecondary tint. Judging by how bk3.g is used, it is the empty companion modifier that chains begin from. Other code says as much: a local variable in another class is called emptyModifier, and comments speak of results falling back to it. The name bk3 says none of that. I want to rename the type itself to EmptyModifier and keep its static field g. Adding a local alias or a comment at each call site would leave the odd type name showing in declarations like "bk3 modifier = bk3.g".

This is a pure rename. The padding values, the tint and the composer arguments stay as they are. The same swap has to happen in every file that names the type, both in local variable declarations and in comments that mention bk3.g. Any code outside comments that still spells bk3 will stop compiling, which probably makes it easy to find every reference in code. No behaviour should change. The most useful check is that the build passes and that existing UI tests or screenshots of these icons stay the same.